Store search and the other scenes log Firebase events through inconsistent helper calls whose shape and signatures differ from screen to screen. Bring the keyword-search focus listener onto the reworked shared analytics helper while keeping exactly the screen-view events it sends today.

Today `SearchFocusChangeListener.onFocusChange` calls `activity.sendFirebaseAnalyticsEvent(SCREEN_VIEW)` with a builder block that sets SCREEN_NAME to "searchstore_bykeyword". It logs only when `hasFocus` is true, and it logs again each time focus comes back. The shared helper is being reshaped across the scenes. The fragments move to `logFirebaseEventWithBuilder` with a lambda that builds the event object. The store-search activity side, which `SearchEditorActionListener` also uses, goes through `activity.logEvent` with the same param block. So this listener has to follow, or it stops compiling.

I will switch the call to `activity.logEvent` and add the import of `jp.co.lorrovia.presentation.scenes.sendFirebaseAnalyticsEvent`, the same import the editor-action listener gets. My guess is that the scene-level declaration now sits at the top level of that package. I will confirm how `logEvent` reaches it. I am keeping the builder block rather than adding an event object, because a single param does not justify a new type. A test should check that one SCREEN_VIEW with that screen name is logged on focus gain, nothing on focus loss, and another on refocus.